The exposure-tracking interface names its first parameter pageName and its second spm, but callers pass the spm first and the page name second. Implementations use unclear or mismatched names. All of them should name the arguments in the order they are actually passed, so implementers stop misreading them.

Today UserTrackerImpl.trackExposure works on opaque names s, s1, s2 and map. It puts s into props as "spm" and may replace s with the spm taken from the built parameters. It then forwards s, s1, s2 to every ExposureTracker. So the first argument is the spm, yet ExposureTracker and NoopTracker declare it as pageName with spm second. UTExposureTracker sidesteps the problem with spmA, spmB and spmC: it passes spmB as the page into UTOriginalCustomHitBuilder, puts spmC in the spmCD slot, and leaves spmA out of the event. The runtime order is already consistent. Only the names are wrong, which invites a future implementer to swap the arguments.

I'll rename the parameters to (spm, pageName, controlName, trackProps/args) in the interface, NoopTracker, UserTrackerImpl and UTExposureTracker, and update the comments. I'm leaving the argument order and logic alone, because reordering would silently change what every tracker receives. The expdata check in UserTrackerImpl still reads the caller's own map, now named trackProps. A test should pin that UTExposureTracker builds its event with pageName as the page, controlName in the spmCD slot and no spm. Any other ExposureTracker implementations probably need the same renaming check.